The shared static boolean in the app's global flags class is called `enabled`. The name says nothing about what it guards. What it actually tracks is whether one of the bottom share/add-photo sheets is open, so a second tap doesn't stack another sheet on top. Anyone reading the photo list screen, the recognize result screen or the translate screen has to work out from the surrounding code what "enabled" means. The field should carry a name that states its purpose, and every screen that uses it should keep exactly the same behaviour.

Right now `GlobalFlags.enabled` is a single public static boolean that starts false. In SelectPhotoShowActivity, a tap on position 11 opens the add-photo sheet only when not recognizing, not in delete mode, and `!GlobalFlags.enabled`. After `showBottomDialog` is called the flag is set to true. It goes back to false in the sheet's onDismiss listener, in both option click handlers right after `startActivityForResult` and `dismiss`, and in teardown when a still-showing sheet is dismissed along with the screen. RecognizeResultActivity and TranslateActivity clear the same flag in their dismiss listeners and share handlers. The only problem is the name: "enabled" reads like a feature toggle, not "a bottom sheet is up".

I'll rename the field to `bottomDialogShowing` rather than add a second field or wrap it in accessors. A rename keeps every read and write exactly as it is, and the field is still public and static. Encapsulating it or moving the flag into each activity is a larger change in behaviour and scope than this calls for. The comments that name the flag get updated too: the one above the position-11 check and the one in TranslateActivity.

A rename of a public static field breaks compilation wherever the old name is left, so every use has to move together. That means this activity, RecognizeResultActivity, TranslateActivity and the declaration in GlobalFlags. It's probably worth a project-wide search for `GlobalFlags.enabled` to catch any other user. To confirm nothing changed, a test should check that a repeated tap on position 11 still opens only one sheet. It should also check that any dismissal, whether back, an outside tap, an option, or the screen going away, lets the next tap open the sheet again.